The checkout view model no longer builds against the current models and helpers. Several things it uses have been renamed or reshaped. The debug/beta flags, the locale and the guest check are now functions rather than properties. The order-message, removed-item and PayPal payment-instruction models use different field names. Checkout needs to compile again without any change in behaviour. Order identifiers should still be copyable only in debug or beta builds. The simulated payment-error and out-of-stock bags should still show the same messages. The PayPal "save billing agreement" choice should still reach the payment instruction.

Today CheckoutViewModel reads isDebugEnabled and isBetaEnabled as plain values when deciding whether to emit CopyToClipboard after a failed PayPal purchase. It passes locale and isGuest as values into checkoutFactory.create. It builds its simulated bags with OrderMessage(type, messagePlaceHolderValues, messageToken) and RemovedItem(itemId, productDetails). It creates the PayPal AddPaymentInstruction with saveBillingAgreement. Those shapes have moved underneath it. The flags, locale and guest state are now exposed as functions. OrderMessage now names its fields severity, shortMessage and code. RemovedItem takes partNumber, and the PayPal instruction's flag is now called saveBillingAgreementPayment. The payment-method tests already construct PaymentOptionPayPal(saveBillingAgreementPayment = true), which fits that last rename.

The fix is to follow the new names at each call site and leave the surrounding logic alone. I could instead add compatibility aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same data, and every other caller would still be free to drift. The models have clearly settled on the new terms, so the view model should adopt them. For the flags, locale and guest state, I call the functions directly and don't cache their results. getLocale() and isGuest() are then evaluated at the moment the item list is built. That is probably what we want, because the current locale and sign-in state are what the list should reflect. The debug/beta check likewise runs on each failure.

The values themselves must not change. The simulated payment error still carries three ERROR messages with the codes PAYMENT_METHOD_INVALID_PRE_ORDER, PAYMENT_METHOD_INVALID_COD_LIMIT and PAYMENT_METHOD_INVALID_COD_LOCATION. The out-of-stock simulation still carries one WARNING with CART_ITEM_OUT_OF_STOCK. shortMessage takes the empty list that messagePlaceHolderValues used to receive. I should check that whatever reads these messages now looks at code and severity rather than the old names. In the removed-items mapping, items without productDetails are still dropped through the return@mapNotNull null. Only the key changes, from itemId to partNumber, and the source value is still it.partNumber. When the bag is null, the let chain still skips handleBag.

Other callers of OrderMessage, RemovedItem and AddPaymentInstruction across the project probably need the same renames. That needs a look, as does any code still treating isDebugEnabled, isBetaEnabled, locale or isGuest as properties. The redirect URLs and PaymentMethod.PAYPAL on the instruction stay as they are.

A test should check three things. CopyToClipboard is emitted on a PayPal failure only when debug or beta is enabled. The simulated bags reach handleBag with the same codes and severities. Removed items are keyed by partNumber, and items lacking product details are skipped. A further test should confirm that the instruction passed on for PayPal has saveBillingAgreementPayment set from the user's choice, both true and false. Another should confirm that checkoutFactory.create receives the values returned by getLocale() and isGuest().